When an activity is created, the user identity is looked up several times: once for the log line, once for the authorization check, and once when the job is started. These lookups could disagree. The logged, checked and submitting user should always be the same one, read a single time per request.

Right now the create-activity method calls getSystemUser() three times. The first result goes into the "is creating an activity" log line. The second is compared against null to throw NotAuthorizedFault("Unknown user"). The third is passed to jobManager.startJob. Each call probably resolves the principal again through the request context and the database. So in principle the null check can pass while a later call returns something different, even null, and that value gets handed to startJob. It is also repeated work for no benefit. I'll read the user once into a local variable and use it for the log, the null check and startJob.

The null case keeps its current behaviour: the log line still prints "User null …" before the fault is thrown. Nothing else in the method needs to change, and the EPR handling after startJob stays as it is.

A test should stub getSystemUser() to return a value and check that startJob receives exactly that value and that the lookup happens only once. A second test should stub it to return null and check that NotAuthorizedFault is thrown and startJob is never called.